The Belro Lor bottom sheet is built on short, unclear lifecycle and accessor names such as y, K, f(), h(), l(), w0, Y and e0. It also imports BaseActivity from a package that is no longer where that class lives, so the sheet no longer lines up with the rest of the fragments being moved to standard names. The sheet should use the standard Android fragment and dialog API throughout, and it should refer to BaseActivity in its current package. Its behaviour must not change: the member list, the non-cancelable dialog, the taller layout for larger families, and the scan hand-off.

The sheet extends xb.e and overrides y(Bundle) and K(). In y it builds a fresh BelroLorDataService and the presenter, and in K it sets sheetShowing, clears the parent background and resizes the layout. The member list is wired through h(), and the dialog is made non-cancelable through the field w0. The activity is reached through f() and display metrics through l(). The scan path starts QRCodeScannActivity with Y(intent) and closes the sheet with e0(). Other fragments in the project are moving from these unclear names to onCreate, onStart, getActivity, getResources, getArguments, startActivity and friends. Left alone, this class would be the odd one out, and it probably stops matching its supertype once that supertype exposes the standard names.

The mapping follows from how each call is used. y receives the saved-state bundle and runs before the view exists, so it is onCreate. K runs once the dialog is on screen and touches the parent container, so it is onStart. f() is checked against MainActivity, cast to BaseActivity and used for getWindowManager, so it is getActivity(). h() feeds a LinearLayoutManager and the adapter, so getContext() fits. l() supplies getDisplayMetrics for applyDimension, so it is getResources(). w0 takes setCanceledOnTouchOutside and setCancelable, so it is the dialog and becomes getDialog(). Y takes an Intent and becomes startActivity. e0 closes the sheet after a scan and becomes dismiss().

Another sheet in this set moves straight to BottomSheetDialogFragment. I am keeping xb.e as the superclass here and renaming only the overrides and calls. Swapping the base class as well would widen the change, and I would first have to confirm what xb.e adds on top of the material class. That does mean xb.e still needs a look, to confirm it really inherits onCreate, onStart, getDialog and dismiss under those names. If it does not, the @Override annotations will fail to compile. The BaseActivity import moves to app.map.binder.BaseActivity. I need to check that the hosting scanner activity now extends that class. If it does not, both instanceof checks quietly yield null and the family-access refresh and the later BaseActivity-dependent step get skipped without any error.

On edge cases: getDialog() can return null outside the dialog's lifetime. In onViewCreated the dialog already exists, because a dialog fragment creates it before the view, so the direct calls should hold, as they did with w0. In onStart, the getActivity() null check still comes before getResources(). That ordering matters because getResources() throws when the fragment is detached. The unused DisplayMetrics filled from the activity's window stays as it is. Its comment and the one about y now name methods that no longer appear, which is worth a follow-up.

The threshold logic stays untouched. With more than three filtered members, the container is fixed at 420dp and the list at 300dp. With three or fewer, the layout's own heights apply. The scan path keeps setting BelroLorDataService.scanEnabled to true, keeps the isFromDrawer=false and isBelroLor=true extras, and keeps submitting the analytics record before dismissing.

A test should pin down several things. The sheet cannot be cancelled by an outside tap or by back. Four members produce 420dp and 300dp heights converted with the real density, while three members leave the layout alone. From MainActivity, the scan button launches QRCodeScannActivity with both extras. When the sheet is hosted by a BaseActivity, that activity receives the refresh call. In every case the sheet is dismissed after the scan starts.